The shared `Utils` helpers are called by vague or inconsistent names across the app. One is just "log", another is "init", and there are near-duplicate text-cleaning helpers. This makes it hard to tell what a call in the main adopt menu screen actually does: whether it decodes, trims, formats with commas, or only shows a toast. I want the main menu screen, and the login and sign-up screens alongside it, to call these helpers by names that describe their behaviour. The screens should keep showing the same text, prizes, dates, credits and messages as they do now.

Right now `MainMenuAdoptActivity` leans on a grab-bag of `Utils` calls whose names hide what they do. `Utils.log` is used for everything from server responses ("Contest Info Rsp", "Notice", "getUserCredit") to click traces ("Down = "). Server strings go through `Utils.decodeText` in most places, but the contest prizes go through `Utils.cleanText`. Numbers are shown via `formatPrize` and `formatCredit`. Dates come from `formatDate`, and `onCreate` calls a bare `Utils.init()`. The 404 and failure branches of the alarm-setting request call `Utils.handleSessionExpired`. None of these names says whether the call logs only in debug, creates folders, adds thousands separators, or just shows a toast.

The goal is to move every call site in this screen to the descriptive names. Logging becomes `logDebug`. Both `decodeText` and `cleanText` become `sanitizeStringValue`. Prize formatting becomes `formatStringWithCommas`, credit formatting becomes `formatIntWithCommas`, and dates use `formatDateOrTime`. `init` becomes `createAppDirectories`, `getStatusText` becomes `getSplitStatusText`, and the session handler becomes `showTokenFailToast`. The tab adapter's boast page switches to `BoastFragment.newInstanceWithLogin`. I'm keeping the call structure exactly as it is. The same arguments, the same `optString` defaults, and the same "포인트" suffixes and "기간 : " and "상품 : " prefixes stay in place, so the change is purely about naming at the call sites.

The riskiest spot is folding two helpers into one. `decodeText` and `cleanText` may not have done the same thing. If `cleanText` stripped something that `decodeText` did not, then `prize1` through `prize3` fed into `formatStringWithCommas` could come out differently for type-0 contests. I need to look at what `sanitizeStringValue` does and confirm it covers both old behaviours. The same care applies to `handleSessionExpired` versus `showTokenFailToast`. The old name suggests it might have done more than show a message, such as clearing the session or redirecting to login. I need to confirm that a toast alone is the intended behaviour on a 404 and on request failure before I rely on the rename. The `getSplitStatusText` call still discards its return value, as `getStatusText` did, so nothing visible changes there.

Other files move in the same direction. `LoginActivity` switches to `showNetworkErrorToast`, `getGoogleAccountName` and `logDebug`. `SignUpActivity` switches its traces to `logDebug`. `Utils` gains `createLoadingDialogCancelable` delegating to `createCancelableLoadingDialog`, so that both spellings keep compiling. I still need to sweep the rest of the project for remaining callers of the old names, because any activity or fragment I miss will stop compiling once the old names go away. `BoastFragment.newInstanceWithLogin` must accept the same seven arguments currently passed to `newInstance`.

I prefer renaming the call sites over adding thin aliases for every old name. Aliases would leave two vocabularies in use, and the point is that a reader of this screen can tell what each call does. The one alias kept in `Utils` is a narrow bridge and does not set the pattern.

A test should pin down the visible output. The prize line for a type-0 contest with one, two and three prizes must keep its comma formatting and ", " separators. The credit text for a point value in the thousands must be formatted as before. The version dialog's "업데이트 날짜 : " line must render the date from `date.time` as before. The contest image layouts must show or hide exactly as before when the URLs are blank or whitespace-only. Note that `url3Str` is still checked without `trim()`, unlike the first two. Finally, the alarm request's 404 and failure paths must produce the expected toast.